Several guide and trade panels (the condition guide, the voice condition guide, the capital experience card, the Weituo NiuRen block, the ZX trade login view and the YK reconciliation page) should take their colours from the active skin. Their text and background colours are currently looked up in a way that probably ignores that skin, so after a skin switch these views can show default colours that clash with the rest of the screen. They should follow the active skin like the drawables on the same views already do, with no change to which colour resource each element uses.

In `ConditionGuide.setupViews` the background, the three step labels, the three guide labels and the condition tip are all coloured with `HxThemeManager.getColor(getContext(), R.color...)`. The drawables next to them go through `SkinManager.getInstance().setImageResource`. The comment above says colours are resolved through the theme managers at attach time "so the current skin applies". I suspect the plain `getColor` path resolves against the context's resources rather than the active skin, which would make the comment only half true: images follow the skin while text and backgrounds stay at their default values. The same pattern shows up in `WeituoNiuRenLayout.applyTheme`, `ZxTradeLoginView`, `CapitalExperienceLayout.applyTheme`, `VoiceConditionGuide` and `YKDuiZhangDan`, including the popup layout, the filter texts and `initTheme`.

My fix is to switch every one of these colour lookups to `HxThemeManager.getSkinColor` with the same context and the same resource id. The code offers another option: `VoiceConditionGuide` already uses `SkinManager.getInstance().getColor` for `btn_enter_text`. I'm staying with the HxThemeManager entry point instead. It keeps the context argument, it keeps each call site a one-word change, and it leaves any context-specific handling in one place instead of spreading direct SkinManager calls around. I'm not changing that existing SkinManager call, and the drawable lookups stay as they are.

The resource ids must not change. That includes the shared `txtColor` in `YKDuiZhangDan`, which is computed once from `duizhangdan_pop_text_color` and applied to several buttons, so one lookup change covers all of them. Timing also stays as it is, with colours still looked up in `setupViews`, `applyTheme` and `initTheme` rather than in constructors. Other views elsewhere in the project probably still call `HxThemeManager.getColor` for the same kind of purpose. Those need a look, and more files are likely part of this sweep. I also need to confirm that `getSkinColor` exists with this signature and returns the resource's normal value when the default skin is active, so that nothing shifts for users who never switch skins.

A test should attach each of these views with a non-default skin active and check that a sample of the coloured elements carries that skin's value for its resource. Good samples are the condition tip's text colour, the guide background and the NiuRen divider. The test should repeat the check under the default skin and confirm the colours match the plain resource values, so the skinned path is proven not to change the normal appearance.